When a PDF cannot be staged from its Uri, the temporary "doc-" PDF file is left behind in the app's cache directory. This happens when the stream cannot be opened, when the copy comes out empty, or when the copy throws. Failed attempts should clean up after themselves so that stray files don't pile up in the cache. A successful copy should still be handed to the caller.

Right now stagePdfToCache creates the temp file with File.createTempFile and then copies the Uri's input stream into it. Each failure path returns null and never touches the file. If openInputStream gives null, or outputFile.length() is zero or less, or anything in the try throws, the file stays in cacheDir with nobody holding a reference to it. The caller only owns the file on success, so nothing else will ever delete it.

I'll delete the file on every null-returning path and keep success unchanged. The catch block can't see outputFile because that local lives inside the try. So I'll declare a nullable stagedFile before the try and assign it right after creation. If createTempFile itself throws, stagedFile is still null and there is nothing to delete. A test should check that no doc-*.pdf file is left in the cache after an empty or unreadable Uri, and that a good Uri still returns a non-empty file.